In MultipartUploader's upload method, the HTTP status is held in a variable called tempInt and checked against the bare numbers 200 and 201. That makes the success check harder to read and review. The variable should say what it holds, and the check should use named constants. Upload behaviour must not change.

The upload method reads connection.getResponseCode() into tempInt. It logs that value and treats anything other than 201 or 200 as a failure, returning an UploadResult with failureCode and a null resultBody. The name tempInt says nothing about what the variable holds, and the literal codes make the reader translate them mentally. I'll rename the variable to responseCode and compare it against HttpURLConnection.HTTP_CREATED and HttpURLConnection.HTTP_OK. Those constants belong to the class already in use and equal 201 and 200. I prefer that to defining my own constants, which would duplicate the JDK.

This is purely a readability change. The condition keeps the same logic, so only 200 and 201 still count as success. The comment above it stays accurate, and the log text "response code:" keeps the same value. The variable is local, so nothing outside the method refers to it. An existing or new test should pin down that 200 and 201 succeed and that a code such as 404 returns failureCode with a null body.